In the search screen, the parameter of searchData is called searchText, but it actually holds the material type filter, such as "ALL" or a specific type. The typed text lives in mSearchText. Today only a doc comment warns readers about this, and the comment above the adapter null check reads as a confused question. I want the method's signature to say plainly what the argument means, and both comments tidied up, so the next person reading the filtering logic does not confuse the filter with the query.

searchData clears mTempMeterialsList and walks meterialUtilityArrayList, skipping null entries. When its argument equals "ALL", ignoring case, it keeps items whose title or material type starts with the lowercased mSearchText. Otherwise an item's material type must first equal the argument, ignoring case, before the same prefix tests run. The argument is never the typed text, yet it is named searchText, right next to mSearchText. That is why a doc comment had to explain the name. I rename the parameter to materialType and cut the comment down to a note that the typed text comes from mSearchText. A clear name is better than a comment that keeps apologising for a bad one.

The rename is local to the method. It touches the "ALL" check and the equalsIgnoreCase comparison against each item's type. Callers pass the argument by position, so they need no edits. The prefix-matching comments stay as they are. The comment before the searchMaterialAdapter null check currently asks itself a question and then answers it. I restate it as a single sentence: the adapter is null only if searchData runs before setData has built it. The null guard stays.

Behaviour must not change. A test should pin down that "all" in any case matches across every type by prefix, and that a specific type filters on exact type, ignoring case. It should also check that "Intro video" does not match the typed text "vi", and that calling searchData before setData does not crash.